The edit view model's current element is set through a setter method everywhere, including the sticker add and remove paths. It should be assigned as a plain property instead, so every caller uses one consistent and idiomatic way to select or clear the current element.

In the sticker menu handler, adding a sticker builds a coat and then calls editViewModel?.setCurrentElement(coat). That coat is null when the sticker track view model is absent, and the null is still passed on. Removal calls setCurrentElement(null) only when the state holder reports no selected element; if something is still selected, it fails in debug instead. I want both call sites to assign editViewModel?.currentElement directly, now that the view model exposes it as a property. Optional chaining on assignment keeps the same skip-when-null behaviour for the view model.

This is one of many callers. The graphic state handler, text handlers, BaseEditActivity, the cover and material views, the template fragment and the coat handlers all need the same switch, or the build breaks once the setter method is gone. The null-clearing branch and the debug failure stay exactly as they are. A test should confirm that adding a sticker selects the new coat and that deleting it leaves currentElement null.